The event handlers in ChooseNewHouseKeeperActivity switch on raw integer literals (2147483646, 2147483645, 2147483644) to tell the loading, success and failure states of a request apart. Nothing in the code says which number means which state. That meaning lives only in a comment, and a typo would compile silently and drop an event. The same literals are repeated across several other screens. The handlers should refer to these states by name, using the shared definitions, so the code can be read and checked. What the app does today must not change.

Every event handler in this activity switches on event.getStatus() and matches three bare integers. 2147483646 shows the loading dialog. 2147483645 hides it and reads a list or an entity out of getData. 2147483644 hides it and toasts getMessage. The only place that records which number means which state is the comment at the top of the staff handler. The same three literals are repeated in the personnel, company, system station, station and verify handlers, and in many other activities and fragments.

The values look like they belong to a shared status scheme in the base library's cache package. The CacheEntry class in com.evlenor.guanjia.baselib.cache is probably where they are defined, and I'll use its TYPE_START, TYPE_SUCCESS and TYPE_FAILURE constants. Before relying on them I need to check that they are compile-time constant ints with exactly these values. A case label only accepts a constant expression, and any value mismatch would send events into the wrong branch or no branch at all. My expected mapping is 2147483646 to TYPE_START, 2147483645 to TYPE_SUCCESS and 2147483644 to TYPE_FAILURE. I'll confirm that against the declarations and not trust the comment alone.

I could add private constants in this activity, or an enum on the event classes. Local constants would just repeat the duplication file by file. An enum would mean changing every event's getStatus, getType or getCode signature and everything that posts those events. Referencing the existing shared constants changes only the call sites and leaves the event contracts alone, so the other screens can use the same names. That keeps the change mechanical and easy to review.

The handlers' behaviour should stay exactly the same. The order of the cases doesn't matter for a switch. The verify handler lists TYPE_START first, and I'll leave that order as it is. None of these switches has a default for unknown values, so unrecognised statuses are still ignored. The unchecked casts of getData and the isAutoSelect branches stay untouched. The staff handler's comment names the literal values, so I'll rewrite it to name the constants and keep its point that the states differ only in what they carry. The new import goes with the other com.evlenor imports.

The rest of this replacement runs through files that use the same literals with different accessors: getType in CustomerDetailActivity and GridHandoverActivity, and getCode in HandleFragment. UnHandleFragment and AllEntranceActivity use getStatus, as this file does. Each needs the import and the same substitution. I also need to search the whole project for the remaining occurrences of these three numbers, including the places that post events with them. That way the senders and receivers use the same names, and no literal is left behind for someone to mistype.

A behaviour test isn't strictly needed, because the generated bytecode for the switches should be identical. The useful check is a small unit test asserting that CacheEntry.TYPE_START, TYPE_SUCCESS and TYPE_FAILURE equal 2147483646, 2147483645 and 2147483644. That pins the mapping this refactor depends on. A handler-level test could post a start, a success and a failure event to one of these activities. It would check that the loading dialog shows, that success populates the list, and that failure toasts the message, which would guard against a swapped constant.